The highlighter tool's selection handler no longer matches how the drawing fragment and its canvas view expose their state, so the build breaks on it. Choosing the highlighter should still work as before: the picked colour, semi-transparent strokes, the highlighter flag set, width taken from the thickness bar, and its icon shown as selected. This matters because the freestyle drawing screen must build and behave consistently across tools.

Right now the highlighter handler calls members the fragment and canvas no longer offer. It calls setter methods on the canvas (setPaintStrokeColor, setOpacity, setPaintStrokeWidth), calls fragment.resetToolIcons(), writes fragment.isHighlighterActive, and passes named arguments to updateToolVisibility. The fragment now provides resetToPen() and an opacityMode flag, both accessible from outside. The canvas exposes paintStrokeColor, opacity and paintStrokeWidth as properties. The pen, eraser and pencil handlers already use that style, so the highlighter is the one left behind. I will switch it to the property assignments and resetToPen(), and set opacityMode = true. I will call updateToolVisibility(true, false) positionally, as the sibling handlers do, since the old parameter names probably no longer match.

Order matters. resetToPen() sets opacity to 255 and opacityMode to false. So the highlighter must set opacityMode true and opacity 100 after that call, or its translucency is lost. The seek bar progress and the unusedIndex / 3f width rule stay as they are. A test should select the highlighter after another tool and check four things: canvas opacity is 100, opacityMode is true, stroke width is unusedIndex / 3f, and stroke colour and icon tint equal paintColor.